The custom icon picker ("Edit icon") never shows its toolbar header, even once its icons are on screen: no title and no search field, so users cannot search the pack's icons. The hidden-apps screen's title must keep counting its list, for example "0 of 3 apps hidden".

Today `SelectCustomIconScreen` turns search on in `onEnter` through `homeState.setSearchVisible(true)` and off in `pause`. It never binds `toolbarState` itself. It relies on the base list widget's `onEnter` binding, which only fires while the screen `isActive()`, and that is probably before any icons are shown. I will move the base binding in `ItemListWidget` from `onEnter` to `attachToScrollbar`, so a list reports itself only once it is attached. In `showIcons`, right after `setScreenItems()` and `iconsLoaded = true`, the picker calls `toolbarState.bindScreen(this)`, so the header appears only once there are icons to search. I will also drive search visibility by setting `homeState.flagLiveData` directly. The name is unclear, and I should check that it is what the toolbar observes for search.

The edge case is icons already cached. Then `onEnter` shows them at once, and the binding has to happen on that path too. A test should check the hidden-apps title "0 of 3 apps hidden". For the picker on cached icons, it should check the "Edit icon" title, a visible search view, a tap that switches to screen 12, and a "launcher" query that leaves one item.